On the rank screen, the boy and girl ranking tabs show duplicate titles and pages when their category data loads more than once, for example on a refresh or a retry. Each load should replace the tabs rather than pile them onto the old ones.

Right now, when the boy or girl ranking categories come back, RankViewModel builds fresh titles and fragments lists, one RankContentFragment per category. It then calls addAll on mBoyAdapter.mTitles / mFragments, or on the mGirlAdapter equivalents. A comment even says these calls append without clearing. So any second delivery of the data leaves the adapter holding the old entries followed by the new ones. The tabs double, and offscreenPageLimit, which is set from mFragments.size, grows with them.

The smallest fix is to clear both adapter lists right before the addAll, in both branches, and to reword the comment to match. I could instead swap the lists for new instances. But the adapter probably keeps references to mTitles and mFragments, so clearing them in place is less risky. I'm leaving the offscreenPageLimit assignment after the fill, so it tracks the real count. I still need to check that the adapter is notified of the change after the fill, because stale fragment state could linger. A test should deliver the category data twice and assert that the titles and fragments counts equal a single response's count.